The view-model factory in TaggedHolder assumes its payload is an array of the old per-type initializer entries. The payload is now built from a generic key/value pair type, so the cast fails and view models can't be created. Lookup by class key should work with the new payload.

Right now createViewModel casts payload to an array of InitializerEntry, clones it, and walks it looking for the first entry whose type equals ClassKeys.of(kClass). It then takes that entry's factory as the invoker. The payload is probably populated elsewhere with ContextPair values now, so the cast would throw a ClassCastException before any matching happens. I change the element type to ContextPair and read key instead of type and value instead of factory. I leave the rest alone: the clone, the first-match-wins loop with break, and the throw of IllegalArgumentException when nothing matches, as the comment describes.

I still need to check that every place that fills payload really stores ContextPair, and that value has a type the invoker call accepts. A test should build a holder whose payload contains two pairs with the same key and check that the first one is used. It should also check that an unknown class throws IllegalArgumentException.